The generated binding classes for our fragments and list items do not fit the standard data-binding contract. Their full-refresh method has a nonstandard name, and nothing can assign their view model generically by variable id. Layouts bound through the generic path, such as adapters or include tags, probably get no model. The bindings should follow the usual contract.

Each binding today has a method called markDirty. It overwrites the dirty mask with the full-refresh bit and requests a rebind. The constructor calls it after setRootTag, so the first pass writes titleText even with no model, and the text is then null. The framework's name for this operation is invalidateAll. Without that name, callers that expect the standard method probably reach the base behaviour instead. There is also no setVariable override, so generic assignment by variable id cannot reach setViewModel. The fix is to rename markDirty to invalidateAll, update the constructor call and the doc comments that mention it, and add setVariable. setVariable forwards id 2 to setViewModel with a cast to ReferenceNumberViewModel and returns true. Any other id returns false. I use id 2 because setViewModel already calls notifyPropertyChanged(2), at least in MarkTitleBinding and ResolutionDetailFragmentBindingImpl.

The same rename and override are needed in the sibling bindings. In MarkTitleBinding the unclear calls e, E and I become notifyPropertyChanged, requestRebind and setRootTag. In CreatePostBinding the LiveData type is named explicitly. Any remaining callers of markDirty still need a look. A test should check three things. setVariable(2, model) updates titleText after pending bindings run. An unknown id returns false and leaves the model unchanged. invalidateAll triggers a rewrite.